The image store's `getImage` call is overloaded. One form picks a plain frame and another picks a frame with an effect and level applied. Neither returns anything: each only loads a frame into the store's `image` field, which the caller then draws. The name hides that side effect and makes it easy to confuse the two forms. The sprite-frame drawing code should read clearly, with drawing behaviour unchanged.

Today `SpriteFrame` calls `stream.getImage(flag)` in one drawing path. In the other two paths it calls `stream.getImage(flag, (byte) effect, effectLevel)`, and in the special case `stream.getImage(flag, (byte) -1, 70)`, then reads `stream.image`. That name suggests a getter, but the call mutates the store. I want names that say a frame is being selected. I also want the effect-bearing form to carry the difference in its name rather than only in its argument count, so I am switching these call sites to `selectImage` and `selectEffectImage`. Each call site keeps the variant it uses now. A behaviour change here would be a separate decision, not part of a rename.

The special case must survive exactly. When `partType[i] == 11 && flag == 15`, the call still forces effect -1 at level 70. The `stream != null` guards stay where they are. The methods on the store class need the matching rename, and other callers of `getImage` probably need updating too, which still needs a look. A test should pin down that each path selects the same frame, effect and level as before, including store 11 image 15.